The entry's time of day and the calendar marker colour are stored and compared as bare integers all over the app. Time marks are 0, 1 and 2, and markers are 0 to 3, and the same literals are repeated in adapters, fragments, sharing code, the entry model and the options screen. This is hard to read, and it is easy to get a mapping wrong between the place that writes a value and the place that reads it. The wanted outcome is the same behaviour, with each of these values written as a single named value that every site uses.

In EntryAdapter the time-mark switch uses the literals 0, 1 and 2 to decide which option to disable: the morning, evening or night layout. Any other value falls to the default branch. The click handlers call setTimeMark(0), setTimeMark(1) and setTimeMark(2). The same three numbers come back in DayListAdapter, CalendarDayView, EntryViewAdapter, the sharing utility and the DDEntry constructor's default. Marker colours 0 to 3 are used the same way in CalendarAdapter, CalendarWeekView and OptionsActivity, whose tags have to match setMarkerSelected. Nothing ties the writers and the readers together except comments, and those already disagree on naming: "evening" in one place, "afternoon" in another.

I'll put named int constants in DDConstants: TIME_MORNING, TIME_AFTERNOON and TIME_NIGHT, plus MARKER_RED, MARKER_ORANGE, MARKER_BLUE and MARKER_GREEN. I'll replace every literal with them. An enum would be stricter, but timeMark and the marker preference are persisted and handled as ints. Switching the type would touch storage and every getter and setter. Compile-time int constants keep the values identical and still work as switch case labels, which requires them to be static final.

The numeric values must stay exactly 0, 1 and 2 for time, and 0 to 3 for markers, so that stored entries and preferences keep their meaning. The default branches are untouched. In EntryAdapter the default still covers marks outside 0 to 2. In the sharing code the default still falls through to the morning case. DDEntry needs the import. A test should pin the constant values and check that a new DDEntry defaults to TIME_MORNING.